The image screen's banner gets its adaptive size from an unclearly named helper, Q1.h_2.a. Other banner screens are moving to the standard AdMob anchored adaptive size. This banner should size itself the same way, based on the container's width in dp, so all screens stay consistent.

Today BannerPostRunnable reads the display metrics and uses the container's width, falling back to metrics.widthPixels when the container width is 0. It divides by density, truncates to whole dp, and hands that to Q1.h_2.a. That wrapper is the odd one out now. The text-history, camera, voice and text-translate banner loaders all call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly with the same activity and dp width, so I'm doing the same here. That means adding the com.google.android.gms.ads.AdSize import and passing the result straight to banner.setAdSize.

I'll keep the width fallback and the truncating int cast exactly as they are. The anchor string and the collapsible extras logic stay untouched. One thing still needs checking: banner.setAdSize, which probably belongs to Q1.l_2 as in the sibling loaders, has to accept AdSize and not only Q1.h_2. A test should pin down that a zero-width container still sizes from the display width. It should also check that the dp value passed in matches width divided by density, truncated.